When the game screen is already open and gets launched again with a different game address, it keeps showing the old game in the old orientation. It should open the new game in its requested orientation. Its web settings should also stop allowing mixed content, matching the other web screens.

Today `onNewIntent` only calls `setIntent` and then resets page state on the existing `webView`. It never reads the "url", "orientation" or "platformCode" extras again, so `webUrl`, `orientationMode` and `platformCode` keep the values from the first launch. My fix reads the new "url" there. If it is non-empty and differs from `webUrl`, I update the three fields, falling back to `ORIENTATION_AUTO` and an empty platform code, call `setScreenOrientation()`, show the loading view and load the URL. A missing or empty url, or the same url again, leaves the current page alone, so a plain relaunch doesn't reload the game. This runs before the existing state reset, which still applies afterwards. I'm reusing the activity's own orientation and loading helpers rather than recreating the activity, so the WebView survives.

In the settings block, `mixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, consistent with the other web views. A test should deliver a new intent with a different url and a "portrait" orientation. It should then check the last loaded url, `requestedOrientation`, and the mixed-content setting. The existing GameWebviewActivityTest is probably the model to follow.